The download adapters are hard to read. They use Hungarian-style local names such as vURL, vImageUri and vRequest. They pass a bare literal to DownloadManager where a named constant exists: in this adapter, setNotificationVisibility gets 2, and sibling adapters also pass 3 to setAllowedNetworkTypes and "download" to getSystemService. Someone reading the code has to look up what those numbers mean. Tidy the naming and replace the literals with their named equivalents, with no change in behaviour. The adapters should stay consistent with one another, and the intent of the download settings should be plain from the code.

In FrameDownloadAdapter, setWallpaperFromFile builds a "file://" URL into a local called vURL, then opens it and decodes a Bitmap. enqueueDownload parses the image path into vImageUri and builds a DownloadManager.Request named vRequest. It allows Wi-Fi or mobile data but not roaming, enables media scanning, passes 2 to setNotificationVisibility, and writes to the external "/files" directory under fileName. The v prefix adds nothing. The 2 is the hidden-visibility value, but the code never says so, while the neighbouring network-type call already uses named constants.

I am renaming the locals to url, imageUri and request, and passing DownloadManager.Request.VISIBILITY_HIDDEN in place of 2. The constant has the same value, so the request is unchanged and the system still shows no download notification. I am leaving the "/files" destination and fileName alone, because the comment says bindThumbnail checks that exact location, and changing it would break the check that hides the button. The position==id visibility logic and the downloadId handling stay as they are. One thing I notice but am not fixing here: a MalformedURLException in setWallpaperFromFile leaves url null, and the next line would then throw.

The other adapters get the same treatment so all of them read alike. DownloadPortraitAdapter and FrameAdapter swap 3 and "download" for the named constants and Context.DOWNLOAD_SERVICE, and drop self-assignments like activeDownloads = activeDownloads. Parameter and field names that are vague or mismatched get renamed, such as mContext, frameSticUrl and mode. Any renamed field or accessor, like getCategory, needs its callers updated in the same pass. Since nothing should behave differently, a test would check that an enqueued request still hides its notification, disallows roaming, and lands at the path bindThumbnail checks. It would also check that the progress views appear only when position equals id.